The preview presenter needs more from its view than the preview view interface offers. It has to show a load error in the view's context and log errors under the view's tag. It also brackets loads and deletes with progress calls. The interface should declare all of these so presenter and previews build against it.

Today PreviewView2 declares the mobi-id, photo and subject-kind callbacks, and the subject-kind ones default to doing nothing. The presenter needs four more things from it. Its load error callback shows the error in the view's context. Its error consumers log under the view's tag. It calls showLoading before a load, and PhotoRemovalConsumer calls hideProgress after a delete. None of these are declared, so the presenter cannot reach them through the interface.

I declare getContext(): Context? and getTag(): String? as abstract. A fragment preview already has Fragment.getContext() and Fragment.getTag(), so it probably satisfies both without new code. Any view that is not a fragment has to implement them. The context is nullable, so a detached view has to be tolerated; the error display should then just log. My guess is that the previews show no progress of their own. So showLoading and hideProgress get empty defaults, like the subject-kind callbacks, and I avoid forcing a stub into every preview. A test should pin down that a load error with a null context does not crash. It should also check that a delete reaches hideProgress without an override.